The text fetch task declares a `TextResult` local on every exit path (Invalid, Good or Timeout) and then never reads it. Callers only ever receive the string. These dead assignments make each branch look as if it reports a status that nobody gets. The code should be cleaned up so it says only what it does, with behaviour unchanged.

In `run()`, each outcome assigns a `TextResult` local and then calls `onResult` with either the fetched data or an empty string. Those outcomes are a missing context or URL, a null connection, a non-200 response code, null bytes, successful bytes, and a `SocketTimeoutException`. The local is never read or passed anywhere. The callback's signature takes only the string, so a timeout, an invalid response and an empty body all look the same to the caller. One option the code suggests is to pass the `TextResult` through the callback. That would change the callback interface and its implementers, which is a larger and separate decision. For now I'm only deleting the unused locals, in line with similar local-variable cleanups elsewhere, such as the inlined path in `getLocalPath` and the single `DownloadStore` in `DownloadManager`.

After this, `TextResult` may have no remaining users in this file. Whether the type is still needed elsewhere needs a look before anything else is done with it. Control flow stays the same. Non-timeout exceptions are still rethrown, and every early return still delivers an empty string, except the missing-context return when `callback` is null. A test should pin exactly that: "" for a non-200 code, for null bytes and for a timeout; the decoded string on success; and other exceptions propagating.